The search screen has two related bugs. When the cached cooperation-company list is missing or stale, it is reloaded with a hard-coded type of 2, whatever the screen's cache name says, so other screens can get the wrong companies. And on the very first search for a screen, before any cache entry exists, the search is never delivered and the activity stays open. The first search should behave like later ones.

In the cooperation-company loading path, the branch taken when searchScreenBean is null, older than three minutes per DateUtils.compare_date_3_minutes, or has an empty cooperationCompany list always calls searchScreenModel.getCooperationCompany(mProjectId, 2). The comment there admits it ignores the value derived from mCacheDataName. I want the type taken from the first character of mCacheDataName, parsed to an int, so each screen gets its own companies. This assumes mCacheDataName always starts with a digit. If it ever doesn't, toInt will throw, so the places that set it still need a look.

In the search handling for type "0" with no cached bean, the code builds a SearchScreenBean, saves it through CacheDataUtils.saveCacheData, and stops. It never calls setEventBus(key), so nothing is posted and the activity doesn't finish, unlike a search that already has a cache entry. I'll call setEventBus(key) right after saving. Firing it before the save would risk listeners reading a cache that doesn't exist yet.

The same branch only adds the key to history when mData.searchHistory is also null. That is an odd extra check, since we are creating the first entry anyway. I'll drop it so any non-empty key is recorded.

A test should check three things. A missing or stale cache requests companies with the numeric prefix of mCacheDataName. The first non-empty search saves a bean containing that key in its history. And it posts through setEventBus. An empty key should still post but add no history entry.